In the BB Messenger branch of APIScreenInteropActions, the extension object that is loaded by class name is held in a variable called ext10. The name does not say what the object is. I want it to carry a clear, descriptive name so the send path is easier to read and maintain, with behaviour left exactly as it is.

Right now this block loads "com.ralvono.extensions20.actions.apiactions.APIBBMessenger50" by name with Class.forName and casts it to IAPIInteropExtension. It then calls initializeScreenControls, setTo(to), setPrefix(this.prefix) and sendMessage on it. Any exception goes to the catch block, which per the comment falls back to the built-in messenger. The local name ext10 looks like a leftover counter, and it hides the fact that this object is the messenger. I'm renaming it to messenger. The same kind of cleanup is going into other helpers: enum2 becomes hostKeys, and the generic param1 and param2 become names that say what they hold.

This is only a rename of a local variable. The scope is the try block, so no field, signature or other file depends on the name. The reflective class string, the order of the calls and the catch path all stay the same. There is no new behaviour for a test to cover. Existing tests should still pass, and a compile check would confirm every use is updated.